Publishing the home resource goes through two names that do the same thing: `publishHomeResource` only forwards to `setHomeData`. Callers mix both names, which is confusing to read and search. Every caller should use the single existing `setHomeData` path, and the duplicate name should go away.

In this callback, `handleResult` first publishes a failure resource built with `Resource.failure()` and then calls `communicator?.onLocationFetchFailed()`. The success path publishes `Resource.success(result)` after the mismatch check and the `onLocationFetched` call. Both publishes go through `publishHomeResource`, which does nothing except delegate to `setHomeData`. I am keeping `setHomeData` and dropping the alias, not the reverse, because `setHomeData` holds the real logic. Tracking, preloads and caching run only on SUCCESS, and the red flag and cart preference are written for every status. For the failure case I am switching to `Resource.error()`, which other callers already use. I should check that `failure()` probably means the same empty error state, so the red flag still falls back to false when there is no data.

The order of publish and callback stays as it is in each path. `LocationLoadedCallback`, `OrderingNavigatorImpl` and `HomeViewModel` also call the alias. They need to move to `setHomeData` before the alias is deleted, and other callers probably need to move too. A test should pin down two things. A failed fetch should post ERROR to `homeLiveData` before `onLocationFetchFailed` fires. A successful fetch should post SUCCESS carrying the result.